In the shop introduction list, and likewise the shop list, a shop's grade icon sometimes appears next to the wrong shop's name. This happens especially when several rows are bound before the images arrive, or when rows are recycled while scrolling. Each icon should show beside the name of the shop it belongs to, and never on a row that now shows another shop.

Today getView in ShopIntroductionAdapter starts an async load for the grade image with a GradeImageListener that only knows the adapter. When the bitmap arrives, the listener writes it into owner.viewHolder.textViews[0]. viewHolder is a field that points at whichever row was bound most recently, not the row that asked. So the icon lands on the last-bound row, and the row that asked stays blank. ShopListAdapter has the same flaw with holder and ShopGradeImageListener, so I fix both the same way.

I hand each listener the name TextView of its own row. Passing only the view is not enough, because a recycled view may by then show a shop with no icon or a different one. So I tag the name view with the grade image URL it now waits for, and set the tag to null when there is none. The listener applies the drawable only when imageUri equals the view's tag. I set the tag before the null check so a shop without a grade image also clears it. A test should give only one shop a grade image and assert the icon sits beside that shop while the other row stays empty.